The keyboard's backspace key deletes too much. Each press removes two UTF-16 units before the cursor. That is right for an emoji outside the Basic Multilingual Plane, but for ordinary text it erases two letters at once, so users cannot correct a single typo. Backspace should remove exactly one character per press, and a supplementary-plane emoji should still go in one press rather than leaving a broken half behind. Separately, loading the custom keyboard background from the stored URI opens a stream in every theme branch and never closes it. Those streams should be released once the drawable has been read.

The backspace click listener calls deleteSurroundingText(2, 0) unconditionally. The comment next to it says this is so that an emoji outside the BMP, which takes two UTF-16 units, goes away whole. The cost is that every plain character is paired with its neighbour. Typing "cat" and pressing backspace leaves "c". That is the bug users hit. The fix has to keep the whole-emoji behaviour while dropping the double delete for everything else.

I'll peek at the text before the cursor with getTextBeforeCursor(2, 0) and ask Character.isSurrogatePair on the two chars. If they form a high/low pair, I delete two units; otherwise one. I considered Character.codePointBefore over the returned sequence, which would give the same answer. The explicit pair test reads more directly and matches what the comment promises. I'm not reaching for BreakIterator and full grapheme clusters. ZWJ sequences, flags and skin-tone modifiers would still take several presses, but that is an existing limitation and a bigger change. This one restores one press per code point.

Edge cases need care. getTextBeforeCursor can return null if the connection is gone or the editor doesn't support it. It can also return fewer than two chars at the start of the field. Both cases fall through to deleting one unit, which is harmless at position zero. If the cursor sits after a lone low surrogate whose high half isn't in the two-char window, the pair check fails and one unit is deleted. That can only happen if the text was already malformed. I'm calling getCurrentInputConnection() twice. Storing it in a local would be tidier, but the behaviour doesn't depend on it. I'm not handling a selected range specially here.

The background loading has the same shape repeated across the default branch and the ten theme branches. Each one calls openInputStream on KeyboardSettings.backgroundUri, hands it to Drawable.createFromStream, and falls back to a theme drawable in the catch. None of them close the stream. Every keyboard inflation therefore leaks a file descriptor, or a provider stream, while a custom background is set. Converting each try into try-with-resources closes the stream after decoding. The existing catch of Exception still routes any failure to the theme drawable, including a failure from close(), so the fallback semantics stay as they are. A null URI still throws inside the resource initialiser and lands in the same catch. Folding the eleven blocks into one helper is tempting, but I'll leave that refactor aside to keep this change focused.

Other files change alongside this. Nothing here depends on them beyond what's already referenced. I should still look for any other keys or code paths that call deleteSurroundingText with a fixed two, since they would carry the same bug.

For tests, I'd drive the listener against a fake InputConnection. With "ab" before the cursor, one press should leave "a". With "a" followed by a supplementary emoji, one press should leave "a". An empty field should delete one unit without error, and a null return from getTextBeforeCursor should do the same. For the streams, a test resolver returning a stream that records close() should show it closed on both the successful decode and the exception path.